The personal settings list has no way to see who is signed in. Users want a profile row that opens a page showing their user id, lets them sign out, and lets them change their avatar, including from a photo. When no app can supply a photo, the user should get a clear "unsupported" message instead of a silent failure or a crash. The settings tests should cover this behaviour.

Today the settings page opens accounts, personalisation, storage, redeem, feedback and about, but nothing shows the signed-in account itself. SyncContext only returns a bare SessionInfo with the user id and token. I want a profile row that pushes a profile page. It should show the id from the signed-in SyncContext and hide the email container when there is no email. The logoff container should sign the user out and close the profile view. For that I'm exposing the profile detail from SyncContext, an avatar path setter, and a way for AccountManager to tell its listeners that the details changed. The profile page needs activity results for a taken or picked photo, so the settings BasePage listens for them through PayActivity while the page is attached.

The tests should pin down two things. First, after signing in with SessionToken("u1", "t1") and opening the profile, the user id reads "u1" and the email container is GONE. After tapping logoff, isLoggedIn is false and the user id view is gone. Second, choosing the pick-photo entry from the avatar sheet while no app can handle the intent shows the general unsupported-intent toast. That edge case matters because Robolectric resolves no activities by default.